Steps whose operand lists are built with AdtUtils.listOf cannot be rewritten in place. Today the helper returns an unmodifiable list, so the tree rewriter fails when it swaps an operand. The helper should return an ordinary, modifiable list of the given elements, keeping their order.

Right now listOf clones the varargs array, wraps it with Arrays.asList, and then wraps that in Collections.unmodifiableList. Any caller that later calls set, add or remove on the result gets an exception. The steps' operand lists come from this helper, and TreeRewriter rewrites them in place, so the immutability gets in the way. I could make the rewriter build a fresh list instead. But the helper is the common source of these lists, and the rewriter's in-place design probably expects them to be mutable. So I fix the helper. I copy the elements into a new ArrayList. That is needed because Arrays.asList on its own only allows set and would still reject add and remove. Because ArrayList copies the elements, the clone is no longer needed, and later changes to the caller's array still do not show through.

Any caller that relied on the list being unmodifiable should still get a look. I also update the Javadoc so it says why the list is modifiable. A test should check that the returned list keeps the given order, that set, add and remove all work on it, and that changing the result leaves the source array untouched.